When a new socket connection replaces an old one, the old session's late close or error still disposes whatever connector the shared static field points to. It then triggers reconnect logic, which can tear down the fresh, working connection. The app then drops its push connection right after a reconnect. Each old session's teardown should affect only its own connection.

Today ReceiveHandler's exceptionCaught, sessionClosed and the READER_IDLE branch of sessionIdle all call MyService.connector.dispose(). That field is global. SocketServiceConnect may already have replaced it with a new NioSocketConnector by the time the old session's events arrive, so a stale close disposes the new connector. sessionClosed then goes on to stop connectionThread and run its reconnect path as well. The fix is to dispose the connector that owns the session, session.getService(), instead of whatever the static field currently holds. After that, sessionClosed should return early when session.getService() is no longer MyService.connector, so the reconnect handling runs only for the current connection. A null field also fails that identity check, so a closed-out connection does not reconnect either.

In SocketServiceConnect, a leftover connector whose session is null is never disposed, so I also dispose it when no session exists. I set the connect timeout before connect() so it actually applies. Tests should cover two things. First, an old session's late close must leave the fresh connector active, undisposed and still in MyService.connector. Second, a connector left by a failed connect must get disposed on the next try.